BarSegment stores a segment's fill and edge colours in fields named `index` and `count`, and its constructor takes them as `index2` and `count2`. The names mislead anyone reading or extending the class. The fields and parameters should be named for what they hold. The comment on `compareTo` should also describe the comparison correctly. Behaviour must not change.

BarSegment keeps four private ints: start, end, index and count. The accessors getFillColor and getEdgeColor return index and count. So the last two fields really hold colours, but a reader would take them for a position and a tally. The constructor parameters index2 and count2 carry the same confusion. The comment above compareTo talks about comparing the ending points of two Span objects. That looks left over from another class. The segment's midpoints are what compareTo should be described as comparing, and I still need to confirm that its body actually does that.

I'll rename the fields to fillColor and edgeColor and the parameters to fillColor2 and edgeColor2. This keeps the existing "2" suffix convention instead of switching to this-qualified names. The static accessor names and the constructor's argument order stay as they are. Because both fields are private, callers are probably unaffected, though a quick search for any reflective or same-file use is worthwhile. A test should check that getFillColor and getEdgeColor still return the third and fourth constructor arguments respectively.